The QuickPlayerActivity test for an unreadable audio URI passes too easily. It opens a missing file and checks that nothing plays and no service starts, but nothing confirms that the URI really fails to resolve. The test should prove the failure comes from resolution, without spending long idling on the negative path. The idle helper's budget also needs to be adjustable so other tests keep enough time.

Today `unreadableUriStartsNothing` builds an ACTION_VIEW intent for a file URI under `app.filesDir` named "missing.mp3". It opens the activity, runs `idle { false }`, then asserts that `pm.currentSong` is null and no service was started. The `idle` helper loops at most a fixed 100 times, idling the main looper and starting `MusicService` if the manager asked for one. The test can pass for the wrong reason: if the resolver took a different path, or the looper were idled too little for resolution to finish, the null assertions would still hold. I want the test to first pin down that `SongResolver.resolveSongFromUri(app, missing)` returns null for this URI. I call it under `runBlocking`, since it is probably a suspend function, and only then check the activity's behaviour.

I also give `idle` a `times` parameter. The default rises to 500 so that positive-path tests, which probably resolve asynchronously and can need more looper passes, have headroom. The negative test passes 50 because its predicate never turns true and always runs the full count. Putting `times` first, with `until` last, keeps the trailing-lambda call sites working unchanged. The test must still pin down that there is no current song and no started service after idling.